The JCE struct classes, NewSubscribeInfo among them, call the serialization library through classes and methods with single-letter names: `d` for output, `c` for input, `b` for display, `e` for equality, and methods named `a`, `b` and `c`. Nobody can tell from the code which call writes a string, which reads a nested struct, or which compares values. We want these classes to use the library's descriptive stream, displayer and utility names. The encoding, the decoding, the tag numbers, equality and display output should all stay the same, so the code is readable and easier to maintain.

At present NewSubscribeInfo delegates all of its JCE work to classes whose names say nothing. `equals` chains `com.duowan.taf.jce.e.a` across the nine fields and casts `tLessonInfo` to `Object` in the last comparison. `writeTo` takes a `com.duowan.taf.jce.d`. It uses `a` for the longs, ints and the nested `LessonInfo`, and `c` for the strings. `readFrom` takes a `com.duowan.taf.jce.c`. It calls `a(value, tag, false)` for primitives, `a(tag, false)` for strings and `b(cache_tLessonInfo, 8, false)` for the struct. `display` builds a `com.duowan.taf.jce.b` and calls `a` on every field. A reader can only guess which overload does what from the argument types.

The fix is to point each call at its descriptive counterpart in the same package. That means `JceUtil.equals`, `JceOutputStream.write`, `JceInputStream.read` and `readString`, and `JceDisplayer.display`. I could add wrapper helpers that forward to the short-named classes, but that leaves two vocabularies side by side. A one-to-one swap keeps each method's shape and makes the mapping easy to check. In this file the names stay fully qualified, as they are now. The sibling classes SubscribeRoomInfo, GetRoomInitDataRsp and SeriesInfo instead swap their imports of `b`, `c`, `d` and `e` for the new names.

Overloading is where I must be careful. On the output side, strings and numbers both become `write`, so the string overload has to win for `sNick`, `sAvatar` and `sGameName`. The `(JceStruct)` cast on `tLessonInfo` must keep selecting the struct overload. On the input side, the string reads become `readString(tag, false)` and not `read`. A bare `read(int, boolean)` would say nothing about the type, and it would probably clash with a primitive overload. The struct read goes from `b` to `read`, keeping the `(JceStruct)` cast on `cache_tLessonInfo` and the `(LessonInfo)` downcast of the result. In `equals` I keep the `(Object)` casts on `tLessonInfo` so it still resolves to the object comparison and not some narrower overload.

Behavior should not move. Tags 0 through 8 stay as they are, and the comment tying readFrom's numbers to writeTo still holds. The null guards on the three strings and `tLessonInfo` remain, and the long and int fields are still written unconditionally. Every read still passes `false` for the required flag. Display labels keep their exact text. Whether the named methods do exactly what the lettered ones did is a library question I still need to confirm. I will check that `write(String, int)` matches the old `c`, and that `readString` matches the string form of `a`.

Other struct classes in the package follow the same pattern and need the same treatment. They also move from `e.a`, `_os.a`/`_os.c` and the rest to the descriptive calls. If some classes were converted and others were not, the package would only build if both sets of library names exist. So I will search the project for remaining references to `com.duowan.taf.jce.b`, `c`, `d` and `e`, and for the matching imports. Any caller that passes these struct types to methods expecting the old stream types also needs a look.

A test should serialize a fully populated NewSubscribeInfo, with and without a `LessonInfo`, and with null strings. It should read the bytes back and assert each field and `equals` against the original. Comparing those bytes against known encodings would show that the wire format has not drifted. A second check should fix the `display` output for a sample instance, so that labels and ordering stay stable.